MainActivityTest carries its own private helper that idles the main looper and fetches a visible row of the ringtone list. The same row lookup is needed elsewhere in the tests. I want one shared lookup so the copies can't drift apart and the test code stays easier to maintain.

Right now MainActivityTest has a private `row(position)`. It idles the main Looper through Robolectric's shadow so pending layout runs. Then it returns `list.getChildAt(position - list.getFirstVisiblePosition())`. Both `tap` and `buttonOf` rely on it. The helper only needs the activity and a position, so I'm dropping the local copy and calling the shared `PopupTest.row(activity, position)` instead. That means the `Looper` import goes too.

I assume `PopupTest.row` is static and accessible, and that it idles the looper and offsets by the first visible position the same way. I still need to check that, because if it skips idling, the rows might not be laid out yet. It probably looks up the ListView by `R.id.listview_ringtones` itself, since it only gets the activity. The existing tap and button-drawable assertions should pass unchanged, and that is what confirms the refactor keeps behaviour the same.